The app's journey tests are labelled with job codes like J8 through J12. These codes appear in class doc comments and as prefixes on test method names such as j8_typedEssayIsGradedExplainedAndEditedAgain. Nothing in the tests explains what the codes mean, so a reader has to look elsewhere to learn what a test class covers, and test reports show opaque prefixes. The job codes should be taken out of the essay, reading and settings tests, and their names and summaries should say plainly what each test covers. This keeps the tests readable without any outside key.

In this test class, the doc comment opens with "J8-J12:" and then lists essays (typed, photographed, history), reading and settings, plus the note about the 1380003xxxx phone numbers. Each of the five test methods carries a matching prefix, j8_ through j12_, in front of a descriptive name. The descriptive part already says what the test does, for example essayHistoryPagesRefreshesAndOpensAnEssay. The prefix only ties the test to a numbering that lives outside the code.

The fix is to delete the numbering, not to explain it. I considered keeping the prefixes and adding a legend to the comment, but that spreads the job list across files that would then have to stay in sync. The names already stand on their own. So I drop "J8-J12:" from the class comment and keep the rest of its wording. I strip the jN_ prefix from each method name and leave the remainder exactly as it is. The annotations and bodies stay unchanged, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the typed and photographed essay tests and the loginAs numbers 13800030001 through 13800030005.

The same cleanup belongs in the sibling classes. StartJobsTest's comment lists "J1-J4 and J15", and those codes go while the rest of its description stays. MainJobsTest's comment is only "J5, J6, J7, J13, J14 and the rules they rest on", so the codes need real words in their place: role and grade setup, the main screen, AI talk, profile, and the update prompt. I should probably search those classes for any remaining jN_ method prefixes and strip them too. Anything else that refers to tests by their old method names, such as run configurations or filters, still needs a check.

This is a rename only, so no new test is needed. What matters is that the suite compiles and all five methods are still found and run under their new names with the same behaviour. Clashes are not a concern, because no two of the stripped names are the same.